On the mark-status section statistics page, follow-up requests such as paging use the query conditions string the browser sends back, so the results may not match the original query. Follow-up requests should reuse the conditions the server built for that query.

Right now the action builds `conditions` from the visa status and other inputs only when the `conditions` request parameter is absent. On later requests it takes `conditions` straight from the request parameter and reuses it. That string goes back and forth through the page, so it can come back changed, re-encoded or cut short, and the listing no longer matches the query the user ran. I'll store the built string in the session under a fixed key at the moment it is built. The else branch will then read it from there instead of from the parameter. I'm keeping the parameter check as the trigger, so the page flow stays as it is.

If the session entry is missing, for example after the session expires, the else branch would get null. So I'll make the build branch also run when the session entry is absent. `tableType` still comes from the request parameter. One limit: two statistics queries open in the same session share one entry, so the newer query wins. A test should check that paging uses the stored conditions even when the posted value differs, and that a missing session entry causes the conditions to be rebuilt.